The touch view has two faults. When a layout inflates it, its XML attributes such as the id are discarded. When the system cancels a gesture, native code never hears a release and treats the finger as still held down. Inflated views should keep their attributes, and a cancelled touch should end the press.

Right now the two-argument constructor of PslView, the one layout inflation calls, takes an AttributeSet but passes only context to super. GLSurfaceView therefore never sees the attributes, so an android:id and everything else in the XML is lost. The fix is to forward attr to super(context, attr) before create(). A test can build a view with an attribute set carrying android.R.attr.id and check that getId() returns it.

dispatchTouchEvent switches on getAction() and calls pslTouch for down, move and up only. ACTION_CANCEL matches no case, so after a cancel the native side is left pressed. I could map cancel to a separate reset, but native only knows pressed or not pressed. Letting ACTION_CANCEL fall through to the ACTION_UP branch releases it at the event's truncated coordinates, the same as an up. Secondary-pointer events keep matching no case because the action is still not masked. I'll update the comment and extend the touch test so that a cancel at (70, 80) records "pslTouch false 70 80".